The credit countdown event hub and its accessor and methods have opaque names like OwnedPreferMacedonian_2, InfoStylesCentered() and AwakeGreaterRequested(). That makes call sites unreadable. Rename the class and its members to descriptive names that say what they do, and update every caller.

The singleton in the credit package holds several lazily created listener lists: reward, result, close, continue and tick listeners. Callers get the instance through InfoStylesCentered() and then fire events with methods like PelneVan() or AwakeGreaterRequested(). In this class, the request callback calls AwakeGreaterRequested() after every result code, including codes that show no message, and the name says nothing about what it does. I'm renaming the class to CreditCountdownEvents, the accessor to getInstance(), and the event methods to notifyResult(), notifyClose(), addCloseListener() and the like. I'm not adding a wrapper or alias, because a clean rename leaves only one way to reach the hub.

This is a rename only, so behaviour has to stay identical. Here the close notification still runs after every result code. Other callers need their imports and calls updated too, including CreditVideoController, CreditStatusCard and CreditToolbarBuilder. Some members, such as SolriLin(), keep their current names for now. A build plus the existing credit-flow tests should confirm that close and result listeners still fire exactly as before.